The benchmark screen still reads the old benchmark state fields. While a run is going, it should show the name of the clip being replayed. When idle, the button should read "Run again" once any arm results exist. Today these reads no longer match the benchmark state the screen is given, so both the running caption and the idle label are wrong.

The benchmark state has become a data class with running, total, done, armName, currentClip, results and finishedAt. BenchmarkScreen still reads state.current for the small caption under the progress while a run is going, and state.arms to choose the idle button label. Neither name exists on the new state. The caption should now come from currentClip, and the "any results yet" test from results.isEmpty(). The comment already says the label depends only on whether arm results exist, not on whether the last run finished. So I keep that rule and do not switch to finishedAt or running.

This is a rename of two reads, with no change to layout or style. One edge case: before the first run, results is an empty list by default, so the button reads "Run on-device benchmark". After any arms finish, it reads "Run again". A test should pin down both labels and check that the caption shows currentClip during a run. Other readers of the old field names probably need the same update.